Several switching observers, including OngoingUnlockProductObserver, cast the incoming LiveData value into a spare local of type Object and then cast that local again at the call. The result is a double cast on every branch and a variable with no purpose. I want these onChanged methods to pass the value straight to each fragment callback, with the same branch selection and casts as today, so they are easier to read and maintain.

Today onChanged declares object2 as Object. Each branch assigns object2 a cast of the argument, for example (Product)object or (BoughtProduct)((Object)object), and then casts object2 again when it calls the static callback. The switch on switching_field stays as it is. Index 1 goes to TransitQrScannerFragment.onScannerError with an ErrorType. The empty case 0 falls out of the switch to the BoughtProduct callback on OngoingUnlockActiveDetailsTicketFragment. Every other index goes to onServiceInfoProductSelected with a Product. The first cast does nothing, because the result is stored back as Object and the second cast performs the same check.

I remove object2 and cast object directly in each call. I keep the switch shape rather than rewriting it as if/else, so the fallthrough for 0 and the catch-all default stay the same. Behaviour does not change. A null still passes the cast and reaches the callback as null, and a non-null value of the wrong type still throws, now at the single remaining cast. ActiveDetailsObserver, OngoingDetailsObserver, OngoingUnlockDetailsObserver, ActiveUnlockObserver and HeaderSwitchObserver share the pattern and get the same cleanup. A test should feed each index a value of the right type, a null and a wrong type, and check that the right callback is called or that the cast fails.